Several UI classes fetch dimensions with raw integer resource IDs, such as the MDX route button tooltip's text size and width. These numbers tell a reader nothing and break silently when resource IDs are renumbered. Dimension lookups should refer to resources by their symbolic names.

In CallbackDispatcher, the MDX route button tooltip is a YouTubeTextView. Its text size comes from getDimension(2131168519) and its width from getDimensionPixelSize(2131168520). Nothing shows what those IDs mean. They also bind the code to one build's resource table: if the IDs shift, the tooltip quietly picks up the wrong dimension. I'm swapping them for R.dimen.mdx_route_tooltip_text_size and R.dimen.mdx_route_tooltip_width. The getDimension and getDimensionPixelSize calls stay as they are, and the unit argument 0 to setTextSize stays too. I could wrap the values in local constants, but that keeps the magic numbers and still doesn't follow renumbering.

This is part of one sweep across many files, so every dimension lookup has to move to R.dimen names. That includes the pivot bar height, the popup player bottom height, the filmstrip segment width and spacing, and others. Each named dimension has to be declared in the resources with the value the old ID resolved to. Behaviour should not change. The getColor(2131103210) call on the next line still uses a raw ID; it is a color, so this dimension pass leaves it alone. A check should confirm the tooltip keeps the same text size and width as before.